The reply-detail screen misbehaves in several ways. If loading a page of replies fails, the next load-more skips that page. A slow response that arrives after a refresh can be treated as the wrong page. Pressing the keyboard's send/search key does nothing. A hardware Enter can post the same reply twice. Tapping like flips the heart and count even when the server rejects the request. Failed pages should be fetched again, and each response should apply to the page it was for. Each key press should send exactly once. The like state should change only when the server confirms it.

Right now `initData` bumps `jindex` before building the request. The callback then reads `jindex` when the response arrives: `doWork` clears `mList` when `jindex==1`. Nothing steps the counter back when a request fails. So a failed page-2 request leaves `jindex` at 2, and the next load-more asks for page 3, losing page 2 for good. Reading the field late is also fragile. If the user refreshes while a load-more is in flight, `jindex` is reset and bumped again. The older response is then judged against the new value, so a stale later page could clear the list as if it were page 1.

The simplest fix is to capture the requested page in a final local, `page`, when the request is made, and use it for the clear check. In `onFinally`, when `isSucceed` is false, I step `jindex` back by one, but only if it still equals `page`. That guard matters. If a refresh or a newer request has moved the counter on, decrementing it would corrupt the newer state. I considered decrementing in `doWork` on a non-100 code instead. But `onFinally` is where the success flag arrives, and it runs on every outcome. Whether a non-100 code counts as `isSucceed` false depends on the base callback, which still needs a look.

The editor listener only sends when `event != null`. The soft keyboard's action usually arrives with a null event, so that path never sends. A hardware Enter delivers both key-down and key-up, and each one passes the check, so the reply can go out twice. Because the listener always returns false, the editor's default handling also runs. I'll accept a null event or an `ACTION_DOWN` event, send once, and return true after sending. Anything else keeps returning false. The trimmed text is still sent even when empty; that behaviour is not part of this change.

In the like handler, `doWork` flips `isPraise`, the icon and the count whatever `code` says, then shows `data.getInfo()` as a toast. Since the bean is the only record of the like state, a rejected request leaves the UI out of step with the server. The next tap then sends the wrong request. I'll wrap the flip in `code == 100` and keep the toast unconditional, so the server's message still shows. The sibling detail screens have the same paging counter and editor listener. They need the same captured-page check and rollback, and the editor fix where they have that listener, so the screens behave alike.

Tests should check the following:
- After a failed page-2 load, the next load-more requests page 2 again.
- A failure after a reset does not push the counter below where the newer request left it.
- A late response for a later page never clears the list.
- A null-event editor action sends once.
- A key-down/key-up pair sends once, and the action is consumed.
- A like response with a code other than 100 leaves `isPraise`, the icon and the count unchanged but still shows the toast.